Two string-resource lookups in SRMapper open a Realm instance whenever a key isn't already in the in-memory map, and they never close it. Every cache miss leaks an open instance. Each lookup should release its Realm once the data is read, and still return and cache the same result.

When `res` is null, each lookup calls `getDefaultRealm()`, queries `StringResourceRealm` by `key` with `findFirst()`, and either handles the missing case or builds `res` and puts it into `stringResource_map`. The comment already admits that the instance is never closed. Nothing releases it, so open instances pile up with each miss. I plan to wrap the query and the code that uses `srData` in try-with-resources, since Realm is closeable. A trailing `realm.close()` would not be enough: it would not run if the null-`srData` branch in `DEPLOYED` mode exits early or throws, and it would also miss exceptions.

The main risk is reading `srData` after the close, because it is a managed object. Everything that touches it has to stay inside the block. `res` is probably built from its fields before being cached, and I still need to check that no managed object escapes into the map or the return value. The stale comment needs updating. A test should check that the Realm instance count returns to its earlier level after a cache miss, and that the cached value can still be read after the close.